ShelfVisualizationVM, like many view models, declares its MviVM supertype with type arguments in a different order and set than the base class now expects. It lists state first and passes an error type where an effect belongs. It should follow the standard event, result, state, effect order so that it compiles and its types line up.

Right now ShelfVisualizationVM extends MviVM with state, event, error, result in that order. MviVM now takes four parameters in a fixed order of event, result, state and effect. So the old order puts the state type where the event belongs. It also passes ShelfVisualizationError where an effect type is expected. The same drift shows up across the codebase. Some VMs pass one argument, some three, and DigitalScaleQuantityVM even passes five. I'm aligning them all on one signature. Reordering is the only real option here. Keeping the old shape would need a separate base class for each arity.

For this VM I'm using ShelfVisualizationEffect as the fourth argument, so that type probably has to exist or be created. I also need to check whether ShelfVisualizationError is still used anywhere once it leaves the supertype. Overrides like eventToResults and updateStateWithResult must match the new generic positions. BaggingInstructionsVM shows that updateStateWithResult now takes the state as a parameter instead of being an extension function, so this class may need the same change. A test should check that a ScreenLoad event produces the expected state.